The room detail tests cover renaming a room twice. One test renames in English and checks the title, the cloud record and the LitePal cache. A separate test repeats the same setup and rename under a Turkish default locale, then opens the room manager. The overlap makes the suite longer and slower to read, and the Turkish test never checks the cloud or cache directly. I want a single test: it lists the room's devices, renames the room on a phone set to Turkish, checks the new name everywhere, and shows that the room manager lists it once the phone is back in English.

Right now the main room-page test shows the device list and description ("Kitchen· 2个设备"). Then it opens the rename dialog from layoutEditRoomName, types "Pantry" into editContent and confirms with tvEditPositive. It then asserts on three things: tvRoomName, the cloud's /living/home/room/get response for home-1/room-3, and RoomInfoDo.fetch. A second test, aRoomRenamedOnAPhoneSetToTurkishHasItsNewNameOnTheRoomManagerInEnglish, builds its own RoomInfo "Kitchen" with id room-3. It saves it, starts RoomDetailActivity again and does the same rename while Locale.getDefault is tr_TR. It restores the locale in a finally block and then opens RoomMgrActivity. Both tests cover the same flow. Besides the Turkish test also opening the room manager, the difference is the locale, which is what catches a cache table named with a dotless ı ("roomınfodo" instead of "roominfodo").

I plan to remove the duplicate by doing the rename in the first test under Turkish. I'll save the current default locale, switch to new Locale("tr","TR"), and run the click, dialog and confirm steps inside try. The finally block restores the locale, then the three name assertions run, then RoomMgrActivity is built with the phone back in English. I'll move the comment about the table being one in every language to sit above the locale switch, so it explains why Turkish is used. I'll also update the class Javadoc to say the rename works on a Turkish phone and that the room manager then lists the room.

I'm choosing to fold the tests together rather than keep two because the Turkish rename is a stricter version of the English one. If the rename works with the Turkish locale active, the English case adds nothing, since ASCII lowercasing is the same outside Turkish. The assertions go after the finally on purpose. The locale is always restored even if a click throws, and RoomInfoDo.fetch then reads the cache in English. That way the test pins down that a row written under Turkish can be read back under English, which is exactly the cross-locale mismatch it should catch.

Nothing else has to change. The test should pin down that the title, the cloud record and the cached RoomInfoDo all say "Pantry" after a Turkish-locale rename. The existing room manager check that follows should keep listing the cached room. I should check that the room manager assertions still match, because that activity now sees whatever the first test's setup saved, not the separately built room.